The test helpers for the app's screens are spread across separate test bases, and some tests still write out every step by hand. The drivers test in the support suite fetches the activity's decor view, digs into the latest dialog's window, idles the main looper and looks up the fragment by tag itself. I want every suite to use one shared set of these helpers, so tests read the same way and a fix to a helper reaches every suite.

The vehicle-drivers test in DriversTest does everything inline. It waits for the "MH12CD5678" row under home.getWindow().getDecorView() and taps it. It taps "Drivers" under ShadowDialog.getLatestDialog().getWindow().getDecorView(). It then idles the main Looper through shadowOf and reads the view of the "vehicleDriverFragment" fragment from the fragment manager. HomeTestBase already has a shown(host, tag) helper that does the idle-then-lookup, and ScreenTestBase holds its own copies of the day formats and the temporary export folder. The common base, AppTestBase, is where all of this should live. I am moving idle, the date constants, the folder rule and shown into it, adding a settle that waits for the OkHttp dispatcher to drain, and probably adding small root(activity) and dialog() helpers for the decor views the tests keep reaching for. After that, HomeTestBase's text search can be replaced by the shared find.

With those in place, this test uses root(home), dialog() and shown(home, "vehicleDriverFragment"), and its Looper and ShadowDialog imports go away. One thing I must keep is the idle before the fragment lookup. The dialog fragment is committed asynchronously, so shown has to keep idling first. I still need to check whether dialog() should return the latest dialog or the latest one that is showing. The test itself should keep the same assertions: Sunil More listed in the drivers list, then the call action.